The editable text row type is named NumberedItem, but it holds nothing numbered. It is the row that shows an editable field. Its fields use misleading names too. Give it a name that says what it is, so that code building or reading these rows is easier to follow.

In EditorActionListener, onEditorAction casts the item at the fixed position to NumberedItem before it checks for IME_ACTION_DONE. CellAdapter maps that type to view type 4 and binds it into an EditTextViewHolder. It passes the item's misnamed level field to setInputType. The name hides the purpose, and the mismatched field names suggest the type was mislabelled. My fix is a straight rename to EditTextItem with no change in behaviour. The adapter reads its input type as inputType, and SimpleItem's colour reads as textColor instead of position. The cast keeps the same shape, so the ClassCastException note stays true and only the type name in the comment changes.

Every reference has to move together: the import and cast here, SpanTextWatcher, CellAdapter's instanceof checks, and the constructors in ActivateCallback and ActionDispatcher. There are probably other users, which I still need to search for. A test should confirm that an EditTextItem still maps to view type 4. It should also confirm that pressing Done on that row still reaches the handler without a cast failure.